The account activation flow no longer builds against the current option and rate-estimate APIs. The balance check and the reads of the estimate's rate request id and amount use accessors that don't exist anymore. Activation must compile again and keep its existing behaviour.

The flow now returns InsufficientBalance early by reading option.hasSufficientBalance. It fetches a rate for the symbol with a value of 30, then passes estimate.getRateRequestId() to fetchConversion. It waits for activation and builds ActivatedEvent with estimate.getAmount(). The surrounding models have moved on: the option exposes an isEnabled() check, and the estimate offers rateRequestId and amount as properties. The rate request id is probably nullable, so I'll pass rateRequestId.orEmpty(), which keeps the conversion call taking a non-null string. I'm not adding another error path.

The ordering stays as the comments describe. The balance check runs before any network call, and the conversion follows the rate fetch. I'm keeping the early return, so I still need to confirm that isEnabled() has the same meaning as the old sufficient-balance flag and isn't a broader toggle. A test should pin down three things: a disabled option returns InsufficientBalance and calls no fetch, a null request id reaches fetchConversion as an empty string, and the event carries the estimate's amount.